The episode-selector tests cover too little of the download flow. One test shows that three picked episodes become Aria tasks and open the download list. A separate test shows that picking six is refused, but it only checks that nothing is queued after a fixed pause. Nothing checks that a finished episode in the Aria download list actually plays when tapped. I want one realistic flow: the user over-picks and is refused, trims to three, downloads them, and plays a finished one from the list, which must open the player with the right file.

Today the test class has one test that picks three episodes, waits for three Aria tasks and the list screen, and then reopens the selector to count three check marks. A second test picks six, expects the "每次同时下载不能超过5个！" toast, sleeps 300 ms and asserts the task list is empty. That sleep is a weak guard: it passes if queuing is just slow. Neither test goes into the Aria list screen itself, so the tap-to-play behaviour of the task center is untested. That matters more now because the task center refreshes itself when resumed and then every second while a task is unfinished, instead of listening to Aria.

I'll fold both scenarios into one test. On the same RecyclerView I pick six and check the toast. Then I click rows 3 to 5 to deselect them and submit again with nothing new picked. The later wait for exactly three tasks now covers the refusal too: if the refused submit had queued anything, the count could not settle at three and the wait would fail. That replaces the sleep. The flow relies on the dialog keeping its selection after a refusal and on a second click toggling a row off. I'll confirm that in the selector before relying on it.

Once all three downloads are finished, I build ActivityDownloadAria from the activity the selector started, wait for rv_task_center to show three rows, and tap the first. The test should pin down two things: the first task's title starts with "星河往事 ", and the activity the list starts carries a "path" extra equal to that entity's getFilePath(). I wait for the downloads before opening the list so the first row is probably already complete and the tap plays the file rather than pausing it. Because the list re-reads Aria only while it is resumed, building it with setup() should populate it.

After that I reopen the selector and keep the check that exactly three of the first eight rows show the downloaded mark. I'll rename tearDown to stopServer and collapse the JUnit assert imports to a wildcard, matching FragmentThunderTest.